The cardinality validator for TradeData43__4 carries needless temporaries. getComparisonResults builds a list, stores it in a local named result and then returns it. validate and getValidationResults each store the call's result in a local named results before streaming it. The other generated validators have the same shape. Tidy this so each method reads directly, with validation behaviour, messages and result order exactly as they are today.

Right now getComparisonResults assigns the list of three checkCardinality comparisons to a local called result and returns it on the next line. The three fields are ctrPtySpcfcData, cmonTradData and techAttrbts, each checked with bounds (1, 1) on a null-based count. validate and getValidationResults each pull that list into a local called results and then stream it. None of these locals is used more than once, so they only add lines. The plan is to return the new ArrayList built from Arrays.asList straight away and to call getComparisonResults(o).stream() inline in both public methods. I'm keeping the ArrayList wrapper instead of returning the Arrays.asList view. That way the returned type stays the same mutable list it is today, and I avoid a behavioural change I haven't looked into. The same edit applies to the sibling validators, TradeData43__7, TradeData59Choice__1, TradeReportHeader4__1, and the TYPE_FORMAT validator whose list is empty, so they stay uniform.

Behaviour must not move. validate still filters out passing comparisons and joins the failures with "; ". getValidationResults still maps every comparison in declaration order, choosing failure by whether the error text is non-empty rather than by res.get(). Each method still calls getComparisonResults once, exactly as before. Tests should pin down three cases. With all fields set, validate succeeds and getValidationResults gives three entries. With two fields null, one failure comes back with both messages joined. With everything null, all three messages appear in field order.